On the enterprise second-hand car release form, deleting a local picture can send the wrong photos. When a large picture is picked, then a small one, and the small one is deleted before releasing, the listing should carry only the large picture. It should not lose it or carry the deleted one. Deleted local pictures must never be uploaded.

Today, deleting a local image in the picker removes it from mUriList and mList. It then records a position from CommonsToolsHelper.getLocalImgIndex into mRemoveList, lowers count, and drops those positions from mFileList just before sending. That assumes mFileList is in picker order. But compressed files are appended when compression finishes, and a small picture probably finishes before a large one. So the small file probably sits first in mFileList, and the recorded index 1 then points at the large file. I would rather tie each compressed file to the uri it came from than keep patching indices. I'll add mFileUris, parallel to mFileList, and on delete look up the removed uri, taking it out of both lists at once. The deferred removal loop before sending goes away, and so does the "less the files still to be removed" part of the judgeData comment.

One edge case: the file may not be compressed yet when the image is deleted, so indexOf returns -1. The compression path then has to skip a uri that is no longer in mUriList. I still need to check that the compress task appends to mFileUris and mFileList together. count still drops either way. The test picks a 600 KB picture and then a 20 KB one, deletes picker position 1, confirms the dialog, releases, and asserts that the only stored photo is the large file.